Our Robolectric compose tests only check voting through the thread's poll list screen (PollListActivity, then MultiChoicePollActivity). Nothing checks the other way users vote: right inside the conversation, on the poll as it stands in PostActivity. That path could break without any test noticing. Add a test in which Ann sends Bob a lunch poll and Bob opens the thread the way a new-message notification would open it. He then picks "Sushi" in the inline poll and votes. The server should record his choice and a single vote for Sushi.

Today the poll test in ComposeTest, aPollIsCreatedListedVotedInAndItsVotersShown, begins with a long inline setup. It logs in as Ann, takes the feed, and calls sharePoll. It then builds ConfirmActivity from the next started activity's intent, fills in "Where for lunch?" with the choices Pizza and Sushi, checks that an empty third row follows, and picks Bob. Finally it sends the message and waits until myThreads has one entry. After that it switches to Bob and goes through PollListActivity. For that activity's intent it borrows the feed as the Context, and it reads the resulting poll back with a direct Services.getUserService().getPoll call for poll id 1.

I want a second test that votes from PostActivity instead. It needs the same opening state, so I will pull the Ann-side setup into a private helper, askBobWhereForLunch, and call it from both tests. Copying it would leave two long blocks that could drift apart. The helper keeps its assertions, including the empty-row check and the waits, so both tests still fail at the same point if composing breaks.

Once the setup moves into the helper, the old test no longer has a `feed` variable. Its PollListActivity intent has to get its Context from somewhere else. RuntimeEnvironment.getApplication() is enough, because the intent only needs a package context. The getPoll call, which checks declared exceptions, also moves into a static helper, myPoll. It wraps failures in an AssertionError. That matters because the new test calls it inside a runUntil lambda, where checked exceptions can't be thrown directly. The old test's assertions on votedChoiceId and the Sushi vote count stay as they are, just routed through myPoll.

For the new test, Bob opens PostActivity with EXTRA_THREAD_ID and with EXTRA_NOTIFICATION set to true. This mimics arrival from a new-message notification, where the thread summary probably comes from the server rather than a cached list. It also avoids depending on state that only the feed would have filled. The poll lines load asynchronously, so I poll with runUntil and call layOut on each pass. The test waits until a view with R.id.poll_vote_button exists, for up to 20000 ms like most of the other waits.

Choosing a choice relies on the poll line views in R.id.poll_list having view ids equal to the choice ids. In the other test Sushi has votedChoiceId 2, so findViewById(2) under poll_list should be Sushi. That mapping is an assumption about PostActivity's inflation that I still need to confirm in its code. If it doesn't hold, the test fails with a null view rather than passing for the wrong reason. After the click I assert that the view isSelected, which pins down that the inline selection state toggles before the vote is sent.

The test should then press the vote button and wait until myPoll reports votedChoiceId 2 for Bob. It should also assert that the second choice has exactly one vote, which catches a double submission. I am checking the server state rather than the UI, because the point is that an inline vote actually reaches voteInPoll. I also need to add the PostActivity import. No production code should need to change, though if finding the view by id fails I'll look at how PostActivity assigns ids to its poll lines.